In the Arabic common resource bundle, the Yes and No entries are stored under the Arabic words themselves rather than under the shared "YES" and "NO" keys. As a result, looking up "YES" or "NO" finds nothing in this bundle and falls back to the parent, so Arabic users see the untranslated labels. The Arabic bundle should resolve "YES" and "NO" to their Arabic text, the same way the other language bundles do.

Right now `CommonResources_ar` defines the `YES` and `NO` constants as the Arabic strings themselves. The last two rows of the contents array are keyed by those same Arabic literals and map each one to itself. The class comment admits the consequence: a `getString("YES")` or `getString("NO")` misses here and `ListResourceBundle` goes up to the parent bundle. So the translation sits in the table but is unreachable under the key callers use. Any code that passes `CommonResources_ar.YES` as a key is probably getting the Arabic word back only because of the self-mapping, and I should check for such callers.

The fix is to make `YES` and `NO` hold the shared keys "YES" and "NO", as the class comment says the other bundles do. Then the two rows should be keyed by the constants, with the Arabic text as their values. Adding extra rows keyed by "YES" and "NO" while keeping the odd constants would leave a layout that differs from the other bundles for no reason. It would also keep the self-mapped Arabic keys around. I also rewrite the comment so it describes the new layout instead of the old exception. A test should load the bundle for the Arabic locale and check that `getString("YES")` and `getString("NO")` return the Arabic words rather than the parent's values. It should also check that the Arabic literals no longer appear as keys.